The request-state wrapper in app.response is still called Result2. The name says nothing about what it holds, and it reads like a leftover second version. It should carry a name that says it is the outcome of a fetch. Every observer that switches on its Empty, Success and Failure states should move to that name, so the codebase stays consistent and compiles.

This observer casts the incoming value to Result2<*>? and branches on it. Empty shows loading. Failure hides loading and then shows a toast. Success reads the TermsAndCondition out of a BaseData body and sets its value as HTML text. A null value casts to null and matches no branch. None of that behavior changes. Only the type's name does, because the wrapper is being renamed to FetchResult in app.response. A rename is cleaner than a typealias kept for the old name, since a leftover alias would keep the unclear name alive in new code.

So the import and every qualified reference here (the cast, Empty, Failure, Success) switch to FetchResult. The same edit goes into the other observers that use the type: the deeplink login-state, login-result and access-token observers, the peer-to-peer submit and assessment observers, the auth login observer and the NorvoRio loader. The viewmodels and repositories that produce these values probably need the same treatment, and I still need to check them. There is no new logic to test. The main proof is that everything compiles. An observer test could still confirm that Empty, Failure, Success and null keep their current effects on screen.